The database helper has the path to the bundled LoveDiary database written out in full, and that path names a package directory of com.exampledev.lovediary. When the app's package or data directory is anything else, the existence check, the first-run copy from assets and the read-write open all point at a location the app does not own. The diary data then fails to load or save. The helper should always find the database in the app's own database directory.

Right now checkDatabase, copyDatabase and openDatabase each build the same literal string, /data/data/com.exampledev.lovediary/databases/LoveDiary. The model classes elsewhere live under com.nortaro.lovediary, so the app's package is probably no longer the one in that string. The read-only probe in checkDatabase would then always fail and leave checkDB null. The copy would try to write into another app's directory, and openDatabase would throw. Even with a matching package, a literal /data/data prefix takes no account of the data directory the system actually assigns, for example under a secondary user. I am using context.getDatabasePath("LoveDiary").getPath() in all three places, so the path comes from the platform and follows whatever package the app is built as. Keeping a single literal and only correcting the package name would break again on the next rename and still ignore the real data directory.

The database name stays LoveDiary and the asset name is unchanged. One thing still needs a look: whether the databases directory exists before copyDatabase opens its FileOutputStream, because a missing parent directory would still make the copy fail. A test should do a fresh install under the real package and check that the first launch copies the asset, and that later launches find and open the same file read-write.